The screens that show user avatars (the rank list, the second rank page, a user's rank detail and the acknowledgements list) load images through classes with unclear one-letter names such as c_2 and d_2, called with methods like a() and b(). Nobody can tell which option is the placeholder, which turns on caching, or which call displays an image. We want these screens to use the image loader library's documented API, with the same avatar behaviour as now, and the loader set up once when the app starts.

In RankFragment the avatar options come from a chain on c_2.a(). By position, the two drawable calls set R.drawable.devices as the loading and empty-URI images, the two true flags turn on memory and disc caching, there is an RGB_565 bitmap config, and a final a() builds it. The portrait is then shown with d_2.a().a(url, view, options), where the URL is AppConstants.avatarUrlPrefix plus the user id plus avatarSizeSuffix. RankFragment2 and UserRankInfo repeat the same pattern, and AcknowledgementsFragment repeats it but uses the item's portrait string as the URL. RankFragment2 also calls d_2.a().b() and c(), which in context look like clearing the memory and disc caches.

I plan to swap each of these for the readable form: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisc, bitmapConfig and build; ImageLoader.getInstance().displayImage; and clearMemoryCache and clearDiscCache. That keeps every screen's settings the same. ThanksAdapter's constructor and field change type to match, and I still need to check RankListAdapter's signature. I keep the code as it is rather than pulling the options into a shared helper, so that this stays a name-only move.

The loader needs init before its first use. I add ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in BaseApplication.onCreate, and I still need to check whether any init happens elsewhere today. The nearby logic stays unchanged: if both the display name and the nickname are null the old text stays, and the header counts as row 0. A test should confirm that init runs before any displayImage call, that each screen uses the devices placeholder for loading and empty URIs with both caches on, and that the avatar URL keeps the prefix, id and suffix order.